The welcome screen test clears the country in the app's view model to simulate a first start, but it never puts it back. Because the same view model lives on for the whole sandbox, later tests inherit a null country and behave differently. The test should leave that state as it found it.

Right now `theLauncherKeepsThePickedCountryAndOpensTheMainScreen` empties MMKV and sets `getAppViewModel().mCountryInfo` to null so the launcher acts like a first start. The teardown only calls `StartTestApp.tearDown()`. As the test's own comment says, `getAppViewModel()` keeps the view model from the first application of the sandbox. So the null, or whatever country the picker sets during the test, stays in memory for every test that runs after it in that sandbox. That makes results depend on the order the tests run in. I have not checked what `StartTestApp.tearDown()` resets, and I should confirm it leaves `mCountryInfo` alone.

The fix is to capture `mCountryInfo` in a field when the test instance is built. That happens before the test body runs. The `@After` method then writes that value back before calling `StartTestApp.tearDown()`. I could instead null it in teardown, or set some fixed default country. Both guesses would be wrong whenever the earlier value was a real country. Restoring the exact captured value also covers the case where it was already null.

The MMKV store is cleared by the test as well. Whether it needs the same care probably depends on how other tests seed it. I am not changing that here, but it still needs a look.

The main comment moves to the field, so the one inside the test body gets shorter.